The retry-delay code for banners and interstitials spells out the full java.util.concurrent.TimeUnit package inline. This makes those lines long and noisy next to the rest of the class. Shorten them to read like ordinary Java, with exactly the same backoff timing.

Two places compute a backoff delay with java.util.concurrent.TimeUnit written out in full: the banner delay path and delayCallLoadInterstitial. In both, the delay is TimeUnit.SECONDS.toMillis of 2 raised to the retry counter, with the exponent capped at 6. The interstitial path also returns early once _interstitialRetryCounter reaches _interstitialRetryMaxCount. The inline qualification is unusual, since other types such as Handler, Looper and Log are used by simple name. I want both lines to use the plain TimeUnit name so the class reads consistently.

This relies on TimeUnit being imported at the top of the file. I need to check the import block, add the java.util.concurrent.TimeUnit import if it is missing, and make sure no other class named TimeUnit is imported that would clash. The arithmetic, the cap of 6 and the logging stay as they are, so behavior should not change. A test, if one is wanted, only needs to confirm that the computed millis values for a few counter values, including ones above 6, are the same as before.